The dealer-loading action has fallen out of step with the app's stores and country-code helper, which now use different names and shapes. The action needs to read the dealer list and preferred dealer under their current names, store a refreshed preferred dealer the current way, and map the profile country with the current helper. There is also a visible bug: every newly fetched dealer is added in a "retry" error state, so the dealer list can look failed even when the fetch worked. Newly fetched dealers should be marked as loaded.

Today `loadDealersIfNotDone` reads `AppContainer.R.stores.dealerListState` and `savedDealer`. If the saved dealer has a country but no street, it reloads that dealer first. It then skips the fetch when the list's `loadState` is loading or retryable, and otherwise calls `loadDealers`. That method starts loading, maps the profile country through `CountryCodeMapper.map`, fetches, updates entries that already exist, and appends the new ones. `reloadPreferredDealer` compares the mapped country with the dealer's country to decide whether to send the user's location, then saves the match through `savePreferredDealer`.

There are two problems. First, the stores, the load state and the country helper have moved on. The list is now `dealers`, the preferred dealer is `preferredDealer` and is saved with `setPreferredDealer`, the load-state checks are functions (`isLoading()`, `isRetryable()`), and country mapping goes through `CountryCodes.toCountryCode`. Each call site needs to follow that. Second, the append step builds every new dealer as an `EntryState` whose `AppErrorState` calls `showRetry()`. The comment even says so. A successful fetch therefore produces items that all look like they failed.

The list's items now have their own load state, so each new dealer should go in as the list's item type with its load state set to loaded. I don't want to keep the `EntryState` and just reset its error state. The list's element type is what the rest of the store works with, so building anything else would not fit. Setting the state to loaded explicitly, rather than leaving it at its default, makes it clear what a fetched dealer means.

Several things should stay as they are. The id filter that appends only dealers with no entry yet, the update of existing entries, the empty branch that skips the fetch while loading or retryable, and the preferred-dealer condition (street null, country non-null) all keep their behaviour. The location rule in `reloadPreferredDealer` is also unchanged: send none when the countries match, otherwise send the user's location. The imports need `DealerItem` added and `CountryCodeMapper` swapped for `CountryCodes`. `EntryState` and `AppErrorState` are probably still used elsewhere in the file, so I should check before dropping either. Other callers of the old store names probably need the same renames.

A test should check four things. After a successful fetch, each appended dealer reports loaded and shows no retry. A dealer already in the list is not duplicated. Nothing is fetched while the list is loading or retryable. A preferred dealer with no street is replaced through `setPreferredDealer` when a fetched dealer with the same id comes back, with location omitted exactly when the mapped profile country equals the dealer's country.